The lazy-list content lambdas cast their receiver to LazyRowScope, but the receiver that LazyRow and LazyColumn actually pass is Compose's LazyListScope. That cast is wrong and can fail at runtime. Each content builder should treat its receiver as the real list scope type.

In LazyRowContent.invoke the argument is cast to LazyRowScope. It is then null-checked under the name "$this$LazyRow" and handed to LazyRowScope.addItems together with an ItemKeyProvider and a composable lambda. The receiver Compose supplies to this builder is androidx.compose.foundation.lazy.LazyListScope, so the cast names the wrong type. The same pattern probably appears in every LazyRow and LazyColumn builder in the project, and I need to fix them all together.

I'll import LazyListScope and change the local's declared type and cast to it. I won't rename anything. The helper calls such as LazyRowScope.addItems and item$default keep working with a static receiver. I still need to check that their parameter types accept a LazyListScope. If they don't, they need updating too. A test should render a LazyRow backed by this builder and confirm that no ClassCastException occurs and that every item appears.